The view utilities behind our transitions are hard to read. The type names say nothing useful: one is called a "view holder" but really holds a view's overlay, and another is called a "view helper" but only identifies which window a view belongs to. The alpha-saving code also checks visibility against a bare 0, reads its tag id through an indirect resource holder, and is full of casts and boxing calls that add nothing. I want the names to say what each thing does and the code to read plainly. Behaviour must stay exactly the same.

Today `ViewUtilsImpl` implements `ViewBridge`. `newViewHolder` asks `ViewHolderFactory` for a `ViewHolder`, and that object wraps a `ViewOverlay`. `newViewHelper` returns a `WindowTokenHelper`, which wraps the view's window token behind an empty `ViewHelper` interface. The alpha logic works through a view tag keyed by `TransitionRes.id.save_non_transition_alpha`. `resetTransform` stores the current alpha there once. `setAlpha` multiplies the requested alpha by the stored value. `getAlpha` divides by it. `clearTransform` drops the tag, but only when `getVisibility()` equals 0. The matrix helpers walk up through the parents, adjusting for scroll and for left/top offsets.

Nothing is broken. The problem is readability. "Holder" and "Helper" give no clue what these objects stand for, so I will rename them to `OverlayHolder`, `OverlayHolderFactory`, `WindowIdentity` and `WindowTokenIdentity`. Those names match what the classes already carry. The two `ViewBridge` methods become `newOverlayHolder` and `newWindowIdentity`. I considered keeping the method names and renaming only the types, but then the factory methods would still read "new view helper" and return a window identity, which keeps the confusion I am trying to remove.

In the alpha code, I will compare against `View.VISIBLE` instead of the literal 0 and replace the comment that explained the 0. I will read the tag id from the package's `R` directly instead of going through `TransitionRes`. I still need to check that `R.id.save_non_transition_alpha` resolves in this package, and whether anything else uses `TransitionRes` before it can go. The `Float.valueOf` wrapper and the `floatValue()` call can be dropped because autoboxing gives the same `Float` in the tag. That matters, because `setAlpha` and `getAlpha` cast the tag back to `Float`. The `(float)` casts on the `preTranslate` and `postTranslate` arguments are redundant: the int values widen to float anyway. In the cases written as `(float)-x`, the cast already applied to the negated int, so removing the cast changes nothing.

The edge cases are the ones the current code already has, and I am not changing them. An invisible view keeps its saved alpha when `clearTransform` runs. A second `resetTransform` call keeps the first value. `getAlpha` falls back to the raw alpha when nothing is saved. The change must not touch any of these conditions, only how they are spelled.

Outside this class, every caller of `newViewHolder` and `newViewHelper` needs updating. Any other `ViewBridge` implementations also need the new method names. The old `ViewHolderFactory` probably goes away, replaced by `OverlayHolderFactory`, which does the same thing via `view.getOverlay()`. The three renamed types move to new files.

Tests should lock down the unchanged behaviour. With a saved alpha of 0.8, `setAlpha(0.5)` should give 0.4, and `getAlpha` should then report 0.5. Calling `resetTransform` twice should keep the first alpha. `clearTransform` should clear the tag for a visible view and leave it alone for one that is not visible. The stored tag should be a `Float`. For a view with scroll and offsets, `setInverseMatrix` should still undo what `setMatrix` does.